When the HA settings cannot be read from a request, the save and install-service actions still go ahead with a settings object that may be empty or only partly filled. Saving then persists incomplete configuration, and installing reads HA_PRODUCT as null. A failure while collecting settings should stop the operation instead of letting it continue on bad data.

Right now, the save method fills `settings` inside a try block, and its catch only logs. Execution then falls through to `HAHandler.saveSettings(settings)` and writes that status to the response. `getSettings` works the same way: it catches the exception, logs the message, and returns whatever it had put into the JSONObject before the failure. `installService` trusts that result. It hands `settings.optString("HA_PRODUCT", null)` to `HAClusterHandler.setHACredential` and calls `HAHandler.installService(settings)`. So a parse error can end up as a half-written configuration or a credential with a null product, and nothing reports the failure.

I'll keep the logging and rethrow in both places. In the save path the catch can just rethrow `e`. That probably depends on the method already declaring a broad enough throws clause, or on Java's precise rethrow, and I need to check the signature still compiles. `getSettings` declares no checked exceptions, so there I wrap the cause in a `RuntimeException`. `installService` already has a try around its body, so its handler will now receive the failure. I still need to look at what that handler writes back. The comments and the `getSettings` Javadoc should say the new contract. A test should feed a request that makes settings collection fail and assert two things: `saveSettings` and `installService` are never called, and the exception reaches the caller or the error response.